The cloud-check screens dispatch HTTP responses with bare numeric request codes. An example is 100040 in the panel "view the task" activity. That makes it hard to tell which request a branch handles, and easy to drift from the codes used when requests are sent. The handlers should read in terms of the request they answer.

In CloudCheckPanelViewTheTaskActivity, requestSuccess dismisses the progress dialog and switches on requstCode. The branch for 100040 parses the expert index list when the body is non-null and non-empty, and otherwise only shows a toast. The literal says nothing about which request it is, and nothing ties it to the code used when the request is sent. The fix is to refer to the named code on CloudCheckHttp, CLOUD_CHECK_PANEL_EXPERT_INDEX_LIST_CONTROLLER, and to add the import. Behaviour should not change, provided that constant holds 100040. I'll confirm that rather than assume it.

The other cloud-check activities get the same treatment, so one source defines the codes. A Java case label needs a compile-time constant, so CloudCheckHttp's fields must be static final primitives. If any aren't, those labels won't compile. A test should show that a response tagged with that constant still reaches the parsing branch, and that an empty body still only toasts.